In the playlist adapter, the `convert` method names its row parameter `music_player_listBean`, which is the same as the bean class name. That makes the binding code hard to read and easy to misread as calls on the type itself. The parameter should get a clear, distinct name, and behaviour should stay the same.

Right now `convert(BaseViewHolder holder, music_player_listBean music_player_listBean)` looks up three TextViews from the holder: `txt_xingexuhao`, `txt_xingename` and `txt_xinggeshou`. It fills them from the bean's `getXuhao()`, `getName()` and `getGeshou()`. Because the parameter shares its name with its type, each call such as `music_player_listBean.getName()` reads like a static call on the class. That is confusing even though Java resolves it to the local variable. I'll rename the parameter to `item` and update the three uses. I'm not renaming the class, because that would ripple into other code. A local rename is the smallest fix for the readability problem.

This is purely a rename. The method signature's types stay the same, so the override of `BaseQuickAdapter.convert` still matches. Nothing outside the method refers to a parameter name, so no other code needs touching. The setText calls keep passing the bean strings straight through with no formatting. A test only needs to confirm that a bound row still shows the sequence number, name and singer from the bean unchanged.